The coroutine bodies in the notes code begin each resumed branch with a cryptic call, h0.B.Q(obj), which hides what the check does. Each branch should instead say plainly that a failed result is rethrown, so readers can follow the code and the resume behaviour is clear and unchanged.

In PartSaveCoroutine, every branch of the switch on the label starts with h0.B.Q(obj) before doing its work. One branch shows the "Teil … existiert bereits!" alert. The other reaches the uiManager. The name h0.B.Q says nothing about its job. In this position, at the top of a resumed suspend-lambda branch, it probably acts as Kotlin's result check: it throws if the incoming result object is a failure. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That states the intent and relies on the standard library rather than an unclear helper.

The same pattern appears in ErrorReportCoroutine and NoteActionCoroutine, and likely in more coroutine classes. I will change all of them together. Before removing h0.B.Q, I still need to confirm that it really matches throwOnFailure and has no other callers. A test should check two cases. A successful resume still shows the same dialog or message. A failure result passed to the body is rethrown and not silently ignored.